In the connecting screen's composable setup, most click and toggle handlers are already named callable objects wrapping the activity, but the reset, troubleshoot, Tor and VPN connect toggles, connect-on-launch toggles and country-picker handlers are still bound method references on the activity. These should become explicit named handler objects like the rest, with identical behaviour, so the screen's wiring is uniform and consistent with how other activities are being updated.

Right now each of these handlers is created inside remember(activity) from a bound reference such as activity::onResetClick, activity::onTorConnectChanged or activity::openVpnCountriesActivity. Its neighbours, such as the Tor back-up and error-retry handlers, are instances of ConnectingActivityLambda1 or ConnectingActivityLambda5 constructed with the activity and an index. So one screen mixes two styles. Bound references also compile to generic function-reference objects that carry the target's name and signature, which is probably part of why they are being replaced. Similar cleanup elsewhere replaces ::select in ClearActivity and the anonymous back-press callback in OnboardingActivity with named classes, so I'm matching that direction.

I'll give each of the eight handlers its own small class that holds the activity and forwards to the one matching method. I'm not folding them into the index-switched lambda classes, because a dedicated class per target is easier to read than another index. Each class must implement the exact function type the composable parameter expects and pass every argument through unchanged. The toggle handlers probably receive a Boolean, and the country pickers may take none. I'll check every signature against the call site. remember(activity) stays as the key, so instances are still recreated only when the activity changes. A test should confirm each control still reaches the correct activity method with its argument intact, and that the remembered handler instance survives recomposition.